The Compose lambda classes, such as PlaceholderText, are typed against unclear short-named types (xq.q_2, wq.p_2, jq.w_2) instead of the standard Kotlin runtime lambda, function-interface and Unit types. This makes them hard to read and to interoperate with. They should use the standard Kotlin types throughout the codebase.

PlaceholderText currently extends q_2 and implements p_2, and its two-argument invoke returns w_2.a after delegating to the typed invoke(Composer, int). Going by how they are used, q_2 probably plays the role of the Kotlin Lambda base class, p_2 the two-argument function interface, and w_2.a the Unit singleton. Their names are unclear, so it is hard to see that this is an ordinary Function2 composable lambda. I want to swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The fields, constructor and body of invoke(Composer, int) can stay as they are.

This is not a one-file fix. Sibling classes need the same treatment, including SearchIconLambda, SearchFieldLambda, SearchComponentLambda, NextButtonClick, OptionClickHandler and ButtonsUtilSingletons. The arity also has to match in each case: a_2 maps to Function0, l_2 to Function1 and r_2 to Function4. If I mix the old and new types, the casts in places like composableLambdaInstance will break. A check should confirm that the project compiles and that the placeholder still renders.